The groups message screen matches activity results against the bare numbers 7456 and 1745. Nothing ties these to the screens that launch them, so a code can drift and its result then goes quietly unhandled. Result matching should point at the launching screen's own code.

Today onActivityResult reloads all groups only when the request code is 7456 and the result is RESULT_OK. For request 1745 it reads an "UPDATED_GROUP" extra and, when the extra is present, replaces that group through SmsGroupAdapter.replaceGroup. These numbers have to match whatever the group-adding and group-members screens pass when they are started. Nothing enforces that, and the comment just restates 7456. Other screens use their own numbers in the same way: 9000, 7933, 7963, 2097 and others. So I am moving each code to a REQUEST_CODE constant on the activity that is launched, here AddGroupActivity and GroupMembersActivity.

Keeping the codes on the target activity, not in a local constant, gives one definition that both the launcher and this handler read. I still need to check that the startActivityForResult calls use the same constants and that the values stay 7456 and 1745, or behaviour changes. The null-data guard and the RESULT_OK check stay as they are. A test should start each screen and confirm that its result reaches the matching branch.